In the second-generation model grid, rows show the wrong items and the wrong number of columns once the list is scrolled. Going back up, or rebinding a row, can turn a two-item row into three or reuse another row's items. A new section can also begin with a three-item row, depending on where the previous section ended. An item that sits exactly on the boundary between two sections can be placed in the earlier one. Each row's layout and contents should depend only on its position, so that scrolling in any direction is stable and every section starts the same way.

Today `getView` flips `this.columns` between 2 and 3 on every call after the first, and resets it to 2 only at position 0. So the pattern follows the order in which the list happens to request views, not which row is being drawn. `buildRow` then takes the next `columns` items from a shared offset. Any out-of-order binding, such as scrolling up or a rebind, therefore shifts both the column count and the items taken. The row-count calculation has a related problem: it seeds its 2/3 alternation from the `rowSpan` field, so whatever value the previous section or an earlier call left behind decides how the next section is counted.

My plan is to derive everything from the position. I look up the section's starting position in `sectionPositions` by key, so that `sectionRow` is the row's index within its section. Even rows get 2 columns and odd rows get 3. Each full pair of rows uses 5 items, so the offset is `(sectionRow / 2) * 5` plus 2 when `sectionRow` is odd. I set both `columns` and `offset` before calling `buildRow`, so the item slice no longer depends on earlier calls. If no start is recorded for the key, I fall back to the raw position. The "999" key path stays untouched. In the row-count loop I seed `rowSpan` with 2 for every section, which makes the count match the per-row rule in `getView`.

`sectionAt` currently treats both bounds as inclusive, so a position equal to one range's end and the next range's begin goes to the earlier section. I make the end bound exclusive. This probably matches how the ranges are stored, but I still need to check where `sectionRanges` is filled. Tests should check that a row keeps the same columns and items whatever order views are requested in. They should also check that each section's first row has 2 items, and that a boundary position resolves to the later section.